The server's success code, 10000, is written as a bare number in every screen that handles a response. That covers the home page's banner, recommendation and unread-message callbacks, and also the course, resource, repair, release, search and profile screens. A reader cannot tell what the number means. If the backend ever changes it, someone has to hunt down every copy by hand, and missing one would quietly break that screen's success path. The success check should come from one shared, clearly named definition, and every handler should behave exactly as it does today.

In HomeFragment today, onIndexBanner, onBannerSuccess, onReCommendSuccess and onGetUnReadMsgCount all compare bean.getCode() against the literal 10000. The same literal shows up across the project in different styles, sometimes as bean.getCode() == 10000 and sometimes as 10000 == courseList.getCode(). Some comments also restate it, such as "Only code 10000 counts as success". Nothing is wrong at runtime. The trouble is that the meaning of the number lives only in people's heads, and it is copied into more than a dozen places.

I'll use a single named constant, SUCCESS, on ErrorCodeBean in the bean package. Each handler will compare against ErrorCodeBean.SUCCESS and import it. I prefer this to a helper such as isSuccess() on a base bean. Each response bean has its own getCode(), and I would first need to confirm they share a common parent before touching all the bean classes. A constant is a purely mechanical swap. The comparison stays the same operator in the same position, so both the Yoda-style and the normal-style conditions keep their meaning. The extra conditions in HomeFragment, such as getResultObject() != null, stay as they are. I should check that the constant's type matches what getCode() returns, so the == comparison stays a plain numeric one and doesn't turn into a boxed reference comparison. If ErrorCodeBean doesn't define SUCCESS yet, it has to be added with the value 10000.

Other fragments and activities need the same swap: ReleaseCircle, RevokeApply, ResourceLibrary, ResourceList, SearchTopic, Mine, CourseTrain, RepairGarden and AboutBuyer, plus probably more. A project-wide search for the literal 10000 will catch the rest. There's no behaviour to test beyond making sure nothing regresses. A small unit test could pin ErrorCodeBean.SUCCESS to 10000, so any later change to the value is a deliberate one. The existing comments that mention 10000 stay accurate as long as the value doesn't change.